Choosing "Edit" on a job in the My Jobs "all" list opens the old job edit screen instead of the current multi-step post/edit flow. Editing an existing job should open the current edit flow, carrying the job's id and payment method, so posters get the same editor they use today.

In the all-jobs adapter, when the popup item's text equals "Edit", the code builds an Intent to MyJobEditActivity, puts "houseJobId" and "paymentMethod" extras, and starts it. The edit entry point has probably moved to PostNearJobsEdit1Activity, the first step of the post flow. So the fix is to send the Intent there and swap the import. I am keeping the same extra keys, on the assumption that the new activity reads "houseJobId" and "paymentMethod"; I still need to check that it does.

The completed-jobs adapter also starts MyJobEditActivity, after a PayPal confirmation, so it needs the same change, or the old screen stays reachable from there. Other callers of MyJobEditActivity across the project still need a search before anyone retires that class. A test should check that tapping "Edit" starts PostNearJobsEdit1Activity with the job id and payment method extras intact.